The progress animation's "set to 1" step, and the alpha state handed around with it, still go through the project's own runtime float-state wrapper. Callers and tests should work with Compose's standard mutable float state instead, so that this state behaves and reads like ordinary Compose state.

ProgressUpdater is a suspend lambda that holds a runtime.FloatState. When it runs, it reads FlowComposables.localState so that class initialisation happens first, then calls setFloat(1.0F) and finishes with Unit without suspending. ActionDispatcher casts its second field to runtime.StateHolder before launching the updater. The tests build the state through RecomposeUtils.createFloatState and read it back with getValue(). I want the field and constructor to take androidx.compose.runtime.MutableFloatState and the write to go through setFloatValue. This is better than adding a bridge around the old wrapper, because the callers can then hand over a Compose state directly.

The static read has to stay ahead of the write, since the comment ties its ordering to initialisation. ActionDispatcher's cast, AlphaProvider's result type and both tests have to move to MutableFloatState and floatValue at the same time. Other users of FloatState or StateHolder probably need a look too. The tests should pin two things: invoking the updater returns Unit and leaves floatValue at 1f, and AlphaProvider gives 0f for true and 1f for false.